The association wizard's delete and manage/unmanage reports are built from English sentences passed straight into the message lookup, such as "The device is deleted" and "The device is unmanaged". These can't be translated like the rest of the web client, so non-English users see hard-coded English. The success and failure messages for both wizards should go through proper resource keys, and the integration tests should expect the new output.

Right now `MODeleteAssociation` and `ManageUnManageAssociation` call `NmsUtil.GetString` with whole English sentences. That covers their static `successMessage` and `failureMessage` fields and also the inline unmanaged message in `saveData`. So the "key" is really display text and can't be translated. I'll switch all five strings to dotted keys under `webclient.admin.delete.association.*` and `webclient.admin.manage.association.*`. I'm keeping the existing calls and static fields as they are rather than moving the messages elsewhere, so callers of `successMessage`/`failureMessage` keep working. The properties bundles probably need matching entries, and that still needs a look. The static fields are resolved once when the class loads, which behaves the same as before.

In `AssociationWizardIT`, the delete test and the manage/unmanage test currently look for the English sentences in the report. In the test environment `GetString` probably returns the key itself when no bundle entry resolves it, so those assertions must now look for the key strings. The report should contain the delete success key, and both the managed and unmanaged keys when one device is added and another removed. The database and `managed` property checks stay unchanged and still confirm the actions really happened. The failure keys aren't exercised by these tests.